Tapping the unlock button in MustDramaUnlockDialog several times in quick succession can run the unlock handler more than once before the dialog closes. Each burst of rapid taps should trigger the handler only once, so the unlock action is not repeated.

The dialog attaches the click listener on tvUnlockGet only if `currentTimeMillis - tvUnlockGet.lastClickTime >= 1000L`. That check runs once, when the dialog is built. Inside the listener, lastClickTime is set to that same build-time timestamp, not to the moment of the tap, and nothing compares times when a click arrives. So a second tap that lands before the dismiss takes effect still calls getBlock.invoke(this) and dismissAllowingStateLoss() again. The one-second guard never filters clicks.

The check has to happen at the start of each click. I'll call ViewClickUtils.checkFastClick(tvUnlockGet, 1000L) there and return from the listener when it reports a fast click. Its exact semantics still need a look: it probably records the current click time and returns true when the previous click was under 1000 ms ago. Writing System.currentTimeMillis() into lastClickTime inside the listener would not be enough on its own, because nothing reads it at click time. The shared helper also keeps the sibling dialogs consistent, since they go through the same fix. A test should confirm that two taps within one second invoke getBlock once, and that the first tap is never swallowed.